When a custom monitor's class cannot be loaded, or the monitor fails to initialise, the failure only goes to the log. The item gets no result and no note. Such failures should appear as a note on the item, so users see that the Java class needs checking.

Today the CustomMonitorTask constructor logs and returns early when it cannot create or initialise the monitor. It assigns this.item and this.resultQueue only at the very end, so on either failure both stay null. run() then has no item to report against and no queue to put a sample on. The problem is visible to the user, not just in the log: the item simply goes quiet. I could guard run() against a null item, or drop the task entirely, but either would keep the failure silent.

Instead I assign item and queue at the top of the constructor, before the itemInfo string is built and before anything that can fail. run() already wraps monitor.getValue() in a catch of Exception and treats a null value like a null return. With a monitor that was never created, that call fails and is caught, so the existing null-value path carries the report. I'll update the comment there to say so. For a monitor that was created but failed to initialise, whether getValue throws or returns null still needs a look.

A test should add an item naming a class that does not exist and assert that its NOTE row contains "Please check your java class."